Several view classes call `addRule` on `RelativeLayout.LayoutParams` with a bare `-1` as the rule's subject. Readers can't tell what that means without a comment, and some call sites carry a comment explaining that `-1` is `RelativeLayout.TRUE`. The goal is for these layout rules to read self-evidently, with the layouts behaving exactly as they do today, so that the explanatory comments are no longer needed.

In this quest view, the bottom strip's params `lp` get `ALIGN_PARENT_BOTTOM` with a subject of `-1`. The image params `img` get `ALIGN_PARENT_RIGHT`, and the text params `tvparams` get `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, also with `-1`. One of these calls has a comment saying `-1` is `RelativeLayout.TRUE`. The value works, but it is a magic number. It also looks like the negative numbers used in constructor sizes, such as the `-2` (WRAP_CONTENT) in `(-2, 323)` for `lp2`, which is a different meaning entirely.

I'll pass `RelativeLayout.TRUE` at each of these calls and drop the now-redundant comment. Because `TRUE` holds `-1`, the layout result is unchanged. I'm deliberately leaving the `-1`/`-2` width and height arguments alone; they are size values, not rule subjects, and renaming them is outside this scope. The single-argument `addRule` overload would also set the subject to TRUE. I still prefer the explicit two-argument form because it keeps each call's shape identical to what it is now.

The same pattern occurs in FunctionPanel, ToastMgr, WorkshopView, KindomFightView, RecommendShareView and the resource-page code, so all of those should be converted together. A useful test is to inflate these views before and after and check that each child's `getRules()` entries are identical. In particular, the bottom strip should stay bottom-aligned in both the `Common.getTypes()==1` branch and the high-definition branch.